Several things in the chat canvas are broken or missing. A device whose platform name begins with "SIE-EL71" is not recognised as that device. The cached screen height is never filled in, so layout code that reads it gets zero. There is no way to take a photo with the phone's camera and offer it to the partner of the open conversation. The canvas also needs to follow the renamed classes and members elsewhere in the project, so that it builds and behaves the same. The wanted outcome: correct device detection, a real height, and working photo sharing from the camera.

Today the canvas sets sieDevice with platform.indexOf("SIE-EL71") > 0. That is true only when the marker appears after the first character. A platform string that starts with the marker gives index 0 and the device is missed. The fix is >= 0. I keep indexOf rather than switching to startsWith, because the current code already accepts the marker anywhere after the first character and I do not want to narrow that. The height getter has a similar gap. getCachedHeight simply returns cachedHeight, and nothing in this path ever assigns it, so callers get zero. I will read getInstance().getHeight() when the value is zero and cache it, the same way the width is cached. A zero result then just gets read again on the next call, which covers the case where the canvas is not yet sized early in startup.

The missing feature is camera capture. The list screen already holds captureOptions, and AccountService can request image sharing. What is missing is the code that opens the camera. I will open a player on "capture://video", realize it, take its VideoControl, and show it in a CameraCanvas preview with a capture command (OK) and a back command. I use a separate native displayable instead of drawing the preview inside ChatCanvas, because the canvas has its own paint loop and dialog stack, and mixing live video into that would be fragile. Both commands end the same way: close the player, clear listScreen.pendingRefresh, restore listScreen as the screen, make the canvas current again, and close all dialogs. Only OK takes the snapshot.

Edge cases for the camera. Back must leave imageData null so that nothing is sent. If getSnapshot throws, the exception is logged and imageData also stays null. Only a non-null snapshot shows the waiting popup and calls requestSharingImage with the conversation's currentUrl. If creating or realizing the player fails, the user gets the unknown-error message after the dialogs are closed. I also keep a reference to the screen that started the capture in a new static, cameraScreen.

The rest is keeping this file in step with renames made elsewhere. Dialog becomes CanvasDialog and MainScreen becomes ChatController. ItemList becomes ObjectList, and its remove becomes removeAt. Notifier becomes StoredSettings, and Command2.execute becomes run in the anonymous actions. showPopup becomes showWaiting, and the comment about idleTicks must name it too. lastText becomes currentUser, which ChatController's onWhisper already reads. fontSizeNames becomes screenSizes. The Panel and BrowserScreen fields take the ChooserField and GameListScreen types. CanvasDialog assigns ChatCanvas.auxScreen a ChooserField and writes helpState and rememberBox, so those two statics must exist here. The file-selection cancel now calls listScreen.updateCommands(), and the image-send path passes listScreen.currentUrl instead of selectedItem. contactScreen goes away; other uses of it probably still need a check across the project. The constructor now calls clearCaches() before building the root controller, probably so that stale cached sizes and images are dropped.

Another pass is needed over callers of the renamed static methods and fields, since other files surely refer to showPopup, lastText and the old types.

Tests should pin down a few behaviours. A platform string beginning with "SIE-EL71" must set sieDevice. getCachedHeight must return a non-zero height after the canvas is shown. The notice queue and notice types must still shrink together. Pressing Back in the camera preview must send no sharing request and must return to the list screen. The input box must still reject fewer than 8 characters.